In the profile image grid, a cell whose item has no bitmap yet can still show a picture from another profile. This happens when a scrolled-out view is reused. Such cells should come up empty so users never see the wrong image against an item.

In getView of GridItem_Profile_Default, the adapter takes the bitmap from ProfileImgData.GetImage(). It calls setImageBitmap only when that bitmap is non-null, using either the selected version or GetNoSelectImage. When the bitmap is null the ImageView is never touched, so a convertView still holds whatever the previous position drew. The existing comment describes exactly this behaviour. The fix is to treat null as an explicit state and clear the image with setImageBitmap(null), so every bind path writes the ImageView. I could show a placeholder drawable instead, but that brings in a resource and a design choice. An empty cell matches what a fresh view would show.

GridItem_Background follows the same pattern and needs the same branch and an updated comment. Other grid adapters probably deserve a look too. A test should bind a view at a position with a bitmap, rebind that same view for an item whose GetImage() returns null, and check that the ImageView has no drawable. It should also confirm that the selected and unselected paths are unchanged.